Window-inset handling across the app is split between two types. Some callers hold inset values in a project-local `InsetSpec` type, while the window-insets API and the activity's `getSystemBarInsets()` should deal in AndroidX `androidx.core.graphics.Insets`. Failures on the same "layout params are not margin params" path also go through several differently named `ErrorReporter` methods. The inset-applying handlers for the edit and configure screens should work with the standard AndroidX `Insets` type and send failures through the shared `ErrorReporter.report` entry point. Call sites should then agree on one inset type and one way to report errors.

Every branch of the switch in `MultiPurposeHandler` does the same thing. That covers cases 6, 7, 26, 27, 28 and the default. Each branch reads a static from an activity, then calls `AnalyticsLogger.insetsOf(insets.impl, 7, "", "")` and keeps the result as an `InsetSpec`. It then fetches the view's layout params. If they are `ViewGroup.MarginLayoutParams`, it sets `bottomMargin` and pushes the params back with `setLayoutParams`. Otherwise it calls `ErrorReporter.fail(Strings.join("", ""))` and sets its local `insets` reference to null.

The problem is that the inset value comes from the window-insets implementation. That implementation is `insets.impl`, the same object `BaseThemedActivity.getSystemBarInsets()` queries with `getInsets(7)`. It should be the AndroidX `Insets` class, not a local wrapper. With `InsetSpec` in the signatures, this handler, `MultiCaseHandler`, `ListPickerPage` and the activity each have to agree on a type that exists only in this project. `Insets` is the type the platform layer already produces. The error calls have drifted apart in the same way: `fail`, `reportError` and `unexpectedBranch` sit next to `report`, all doing one job.

I'm changing the local variable in each of the six branches to `Insets` and importing `androidx.core.graphics.Insets`. I'm also switching the else branch to `ErrorReporter.report`. I considered adding a converter from `Insets` to `InsetSpec` so this file could stay as it is. I decided against it, because it keeps the duplicate type alive and adds an allocation per inset dispatch for no gain. The fields this code relies on, like `bottom`, already exist on `Insets`; `MultiCaseHandler` reads `spec.bottom` the same way. So the body of each branch needs no change beyond the declared type. The six branches are copies of each other, and folding them into one helper is tempting. I'm leaving that for a separate change so this one stays a pure type and call-site migration.

Some of this depends on other code. `AnalyticsLogger.insetsOf` has to be declared to return `Insets`, or none of these assignments compile. `AnalyticsLogger.getInsets`, which `MultiCaseHandler` uses, needs the same treatment. `getSystemBarInsets()` moves to `Insets` too. I also need to check that `ErrorReporter.report` takes a single string the way `fail` did, and that it reacts to an unexpected condition the same way, whether it throws or logs. That matters because the code after it nulls `insets`, and any difference in behaviour would change what the handler returns on that path. Any remaining references to `InsetSpec` elsewhere probably need migrating before the type can go. The same goes for the other error-reporter aliases.

For edge cases, the non-margin layout-params path is the one that matters most. It must still report and still leave `insets` null, with nothing written to the view. The margin path must still call `setLayoutParams` so the new bottom margin takes effect. Null inset values could show up through `getSystemBarInsets()`, which returns null when the activity has no stored window insets. Callers like `ListPickerPage` already guard against that, and their checks need to carry over unchanged.

A test should dispatch insets with a known bottom value to a view that has `MarginLayoutParams`, for each variant. It should assert that the view's bottom margin is updated from `Insets.bottom` and that the params are reapplied. A second test should use plain `ViewGroup.LayoutParams` and check that `ErrorReporter.report` is called and the handler ends up with null insets.